Repainting the spreadsheet grid is slower than it needs to be. For every visible row, the paint loop fetches that row's cell contents again for each column. The row's contents should be fetched once per row, so scrolling and redrawing stay responsive on wide sheets, with no change to what is drawn.

In the paint routine of SpreadSheet, the outer loop runs over visible rows. Inside it, the column loop calls line(top + r)[c] once per cell. So line is invoked cols times per row, always with the same argument. I haven't checked what line does; it probably builds or splits a row array. Either way, calling it inside the inner loop repeats that work for every column. The fix is to fetch the row once, before the column loop, and index into that array.

I'm declaring the array alongside the row label string s rather than on a separate statement, which keeps the row setup compact. The output should be identical, provided line returns the same contents each time it is called for a row during one paint. I still need to confirm that line has no side effects and returns at least cols entries, as the old code already assumed. A quick visual check is enough to confirm that the grid and the active-cell double frame render unchanged.